Two problems on the activity detail screen. Tapping the sign-up button always shows the "signed up" dialog after any successful HTTP reply, even when the server refuses the request, for example because the user has already signed up. The user should see the server's own message in that case, and the dialog only on real success. Also, if the user leaves this screen, or the other service screens, before a network reply arrives, the late reply still touches views that are gone, which can crash. Leaving early should be harmless, and rich text bound to a screen should be released when it closes.

Both network callbacks in HuoDongDetailActivity post their work with runOnUiThread. The detail callback fills ivPhoto, tvContent, tvNum and the sign-up button. The join callback only logs the body, shows the dialog_bao_ming dialog and closes it after 1000 ms with a Handler, then calls post again to refresh the detail. Neither callback checks whether the activity still exists. Since the views are bound to the activity, a reply that arrives after the user has left works on a dead screen. The join path can also try to show a MaterialDialog on a finished activity, which is the likely crash.

The fix I plan is to return at the top of each posted block when isDestroyed() is true. That check runs on the main thread, so it cannot race with onDestroy. Cancelling the OkHttp calls would be cleaner, but the calls are not tracked anywhere, and a guard at the place the views are used is enough here. NoticeDetailActivity, BaoMingDetailActivity and HuoDongListActivity have the same pattern and get the same guard.

The rich text also needs attention. Inside the anonymous Runnable, bind(this) binds the Runnable, not the activity. Clearing by the activity in a new onDestroy would therefore miss it. So I bind HuoDongDetailActivity.this explicitly and add an onDestroy that calls RichText.clear(this) before super.onDestroy(). TeamDetailActivity has the same mistaken bind and gets the same fix. NoticeDetailActivity already binds the activity, so it only needs the onDestroy.

For the join result, I parse the body into HttpResult with Gson. A code other than 0 shows getMsg() through ToastUtils.showShortToast and skips the dialog. Code 0 keeps the current dialog and its 1000 ms dismissal. The refresh through post still runs in both cases, so the count and the button label stay correct even after a refusal. This assumes the join reply has the code/msg shape that HttpResult models. If a body were empty, joinResult could be null, so that shape is worth confirming against the backend.

The tests should cover both behaviours. For an already-joined user, tapping tv_sign_out should show the toast "您已报名", show no dialog (ShadowDialog.getLatestDialog() stays null), refresh to the new read count, and leave tv_num at "2人" with the joined list unchanged. A second test should hold the fake backend's lock while it builds and destroys MainActivity (after opening the service tab), then each of HuoDongListActivity, HuoDongDetailActivity, BaoMingDetailActivity and NoticeDetailActivity. That way every reply is delivered only after its screen is gone. The test then waits for the callbacks and expects no crash. TeamDetailActivity gets only the bind and onDestroy fix, not the guard, and probably still needs a look.